In IdeaListModel's failure handling, the exception carried by a failed request sits in a local named `obj`, which says nothing about what it holds. The value is smart-cast, printed and passed to every listener. Give it a name that says it is the error, so the failure path is easier to follow, with no change in behaviour.

handleFailed pulls msg?.obj into a local called `obj`. It returns false unless the message exists and that value is an Exception. For inner requests it may fall back to locally stored ideas. Otherwise it prints the stack trace and, if innerPending is set and mNotifyListeners is non-null, calls onFailed on each listener with that exception. The generic name `obj` echoes Message.obj but hides the fact that, past the type check, it is always the failure.

I'll rename it to `error` at its declaration, the `is Exception` check, the printStackTrace call and the onFailed loop. The smart cast still works because the local is a val. Control flow, return values and the innerPending condition stay exactly as they are. The inner-fallback block between those points may also use the variable. I need to check it so no stale `obj` reference is left, since a stale one would fail to compile. No new test is needed; existing failure-path tests should pass unchanged.